The click listeners still use two wrappers. One is the old analytics wrapper `app.bridge.Analytics`. The other is the unclearly named `gb.Intrinsics` null-check helper. Other listeners already use `analytics.AnalyticsTracker` and the standard Kotlin `Intrinsics`. This listener should use the same ones, so that click tracking and null checks go through one consistent path across the codebase.

In this listener, the `FriendMessagesAdapter` branch checks the adapter with `gb.Intrinsics.checkNotNullParameter`. It then records "Messages - Friends" / "click" through `app.bridge.Analytics.trackEvent`, casts `friendMessagesAdapter.fragment` to `MessagesFriendsFragment`, and goes on from there. The sibling listeners I'm touching (FriendItemClickListener, ActionClickListener, MultiActionClickListener) use the old `app.bridge.Analytics`, and MultiActionClickListener mixes it with `AnalyticsTracker`. Having two ways to report the same click is the inconsistency I want gone.

Here the fix is only imports and call sites. I swap the two imports and call `AnalyticsTracker.trackEvent` with the same arguments: `SupercellId.INSTANCE`, the same screen name and the same action string. The event recorded should not change. `checkNotNullParameter` keeps its name and its "this$0" message, so only the import moves. The other branches of the switch may also reference the old helpers, and I still need to check them before dropping the imports. A test should click a friend-messages row and assert that exactly one "Messages - Friends" click event is tracked, and that the fragment cast still behaves the same.